When the topics request succeeds, the home model still starts the games load by running its failure callback with a null error. That makes a successful load look like a failure and is fragile. The games should load after topics either way, without faking an error.

In `sendRequest`, the topics listener's `uiDataSuccess` stores the list only when `wrapper.getCode() == 1`, then calls `uiDataError(null)`. It does this only because `uiDataError` already fires the games request with `analysisJson` and `dataListener`. So the request itself is the same, but the success path passes through an error handler with a null `VolleyError`. Anyone who later makes `uiDataError` read the error, log it or flag a failure would break successful loads or mislabel them. I'll have `uiDataSuccess` call `HttpUtil.get(context, "games", analysisJson, dataListener)` itself and fix the doc comment to match. Moving the call into a shared helper would work too, but for one line the direct call reads more plainly.

When the code is not 1, `topicInfoList` keeps its old value, possibly null, and games still load. On the view side, `LoadViewResultHelper` should treat a null adapter as having no rows, so ending a load before a list exists doesn't throw. Tests should check that games are requested exactly once after topics succeed and once after they fail, and that `topicInfoList` changes only when the code is 1.